The profile screen's quick-access buttons for portfolio, products, courses and gallery need to scroll the profile to the matching section. At present there is nothing that the quick-access lambdas can call to jump to each section. Users expect a tap to land them on that section, which makes long profiles easier to get around.

The quick-access row (UserProfileScreenLambda14, ordered as in UpQuickAccess: portfolio, products, courses, gallery) needs four actions. Each one scrolls to the top of one section. The section tops are recorded by UpProfileAnchor as a map of Float values keyed by section name, and there is already a scrollTo helper. It takes that map along with a Density, a CoroutineScope, a ScrollState and a key. So the cleanest approach is four small internal wrappers that fix the key in quick-access order, rather than inlining string keys at each call site. The callers probably hold the map with a looser value type, so each wrapper takes Map<String, *> and does an unchecked cast to Map<String, Float>, with the warning suppressed. That cast depends on UpProfileAnchor only ever storing Floats, which I should confirm.

A key that has no recorded top yet, because the section is not laid out or is absent for that user, is handled by whatever scrollTo does. I need to check that it does not throw. A test should check that each wrapper targets the correct key, and that the order matches UpQuickAccess.